When a user fires off several network requests one after another, a slower earlier request can finish last and overwrite the model with stale results or a stale error. Only the newest request's outcome should ever reach the model and the UI.

Right now the request helper launches a coroutine, publishes a loading state tagged with the loadingType, awaits call(), and then branches on resource.status. It calls onSuccess on SUCCESS and otherwise updates network state. Nothing ties a response to the request that started it. If two calls overlap and the first resolves later, its result wins, and the UI ends up showing data for an input the user has already replaced.

I want to bump a counter on the view model when each request starts and capture its value locally. After call() returns, I drop the result if the counter has moved on. This avoids keeping and cancelling Job references. The counter is read and written around suspension points, so it is probably only race-free if launch runs on the main dispatcher, and that still needs a look. A dropped request leaves the loading state from the newer request untouched, which is what I want. The other ImViewModel variant needs the same guard. A test should start two requests whose results complete in reverse order and check that only the second one's success or error lands in the model.